On devices whose default locale uses a comma as the decimal separator, the auto-discount total on the payment options screen is formatted as something like "1,75". That string is stored and later parsed with parseDouble, which fails or misreads it. Discount amounts should always be formatted with a period, whatever the device locale.

In PaymentOptionActivity, the auto-discount total is formatted with DecimalFormat("0.00"). Built that way, the format uses the device's default locale symbols. In a locale like German or French the separator becomes a comma. The same string is shown as "-$ 1,75" and saved in autoDiscountValueTotal, which the comment says is fed to parseDouble later. parseDouble accepts only a period, so this probably throws or gives a wrong amount. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I prefer that to Locale.setDefault or replacing commas by hand, because it keeps the pattern unchanged and scopes the fix to this formatter. It also matches the "-$" display. The same default-locale formatting in BasketAdapter ("0.00") and OptionsJSON ("##.##") needs the same treatment. In OptionsJSON I also keep a NaN cost out of format-then-parse, since the formatted NaN symbol would not parse back.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that discounts of 1.50 and 0.25 produce "1.75", and that this value round-trips through Double.parseDouble. Other DecimalFormat uses across the project still need a look for the same problem.